Tests that drive the main screen have no way to open a feature through its shortcut on the home page's shortcut grid. They should be able to pick a shortcut by its visible title and trigger it as a user tap would. If no shortcut has that title, the test should fail with a clear message.

MainHost already gives tests helpers such as settle, which lets the program's requests to the local server answer for a while, and page, which appears to find a fragment's view by its class. Nothing yet reaches into the home page's shortcut grid. That grid sits inside the ViewPager (R.id.view_pager) of FunCircleFragment, and its first page holds a GridView (R.id.grid_view). I look up items by title and not by position because the adapter's order could change.

I plan to ask the grid's adapter for each item view and compare the text of the item's second child, which I take to be the title TextView, against the given title. On a match I call performClick. This probably works only if the adapter wires its click listener inside getView and not through the grid's item-click handling, so I still need to check that. If no item matches, the helper throws an AssertionError that names the missing title. It reads only the first pager page, so shortcuts on later pages are out of reach. A test should tap a known shortcut, confirm the expected screen opens, and confirm that an unknown title fails.